The URI player builder refers to the media player library's types through short, unclear names such as j_2, l_2, r, n, o.a and z. Nobody can tell from reading it which allocator, data source, sample source or renderers it builds, or what the arguments mean. That makes the builder hard to review, debug or keep aligned with the library's documented API. The builder, and the code around it, should name the library's public types and members directly. Playback behaviour must stay exactly as it is: the same renderers, buffer sizes, timeouts and handler wiring.

Right now `load` in `UriPlayerBuilder` builds these pieces:
- an allocator with 65536-byte chunks;
- something held in a variable called `trackSelector`, built from the main handler and null;
- a data source from the context and user agent;
- a sample source from the URI with a 16777216 buffer, the player as listener and 0 as the last argument;
- a video renderer with 1, 5000L and 50;
- an audio renderer with a capabilities lookup on the context and 3.

It then hands `[video, audio, null]` and `trackSelector` to `player.prepare`. Every type is an opaque name, so the code works, but nothing in it says what it does.

The fix is to say what each name stands for, using the ExoPlayer public API:
- the allocator is `DefaultAllocator`, the data source is `DefaultUriDataSource`, and the sample source is `ExtractorSampleSource`;
- the renderers are `MediaCodecVideoTrackRenderer` and `MediaCodecAudioTrackRenderer`, and `o.a` is `MediaCodecSelector.DEFAULT`;
- the capabilities call is `AudioCapabilities.getCapabilities(context)`;
- the array type is `TrackRenderer`;
- the object in `trackSelector` is really a `DefaultBandwidthMeter`.

I keep that variable name for now so this stays a pure renaming, even though it misleads; it could be renamed separately. Every number and argument order stays as it is. Only the type names change, and each must resolve to a constructor with the same parameter list. I am not restructuring the builder or adding abstractions, because the aim is readability with identical behaviour.

This cannot be done in one file. `StreamPlayer` is passed as the listener to the sample source and both renderers, so it has to implement the matching listener interfaces, such as `ExtractorSampleSource.EventListener` and `MediaCodecVideoTrackRenderer.EventListener`. Its `prepare` signature also has to accept a `TrackRenderer[]` and a bandwidth meter. `ManifestPlayerBuilder` needs the same treatment for its manifest fetcher and HLS types, and `MediaCenterActivity` uses the same library's `Util.SDK_INT`, so those move together. I still need to check the `StreamPlayer` prepare path: the comment says a null slot 2 is filled with a placeholder, and that must still hold with the new array type.

A test should pin down what `load` passes to `prepare`: an array of exactly three renderers, a video renderer first, an audio renderer second and null third, plus the bandwidth meter. Ideally it also checks that the sample source is created with the 16777216 buffer size and that the player is registered as the listener. That confirms nothing changed except the names.